Street View listeners set on the panorama need to work against the current delegate interface, whose listener setters now take different callback types. Location, camera and panorama-change listeners registered by apps must still get their updates, and passing null must still clear them.

Right now each listener setter on StreetViewPanorama does one of two things. If the listener is null, it passes null to the delegate and returns. Otherwise it wraps the listener in a forwarder, either PanoramaChangeForwarder, LocationChangeForwarder or CameraChangeForwarder, together with `this`. Any RemoteException becomes a RuntimeRemoteException. The delegate interface now declares setOnPanoramaChangeListener with a StreetViewOrientationListener, setOnLocationChangeListener with an OnStreetViewPanoramaLocationListener, and setOnCameraChangeListener with an OnStreetViewPanoramaCameraChangeListener. The existing forwarders probably implement the older callback types, so they no longer fit these parameters. I keep the wrapping approach and do not hand the app's listener straight to the delegate. The delegate expects its own callback type, and the wrapper also has to carry the panorama reference.

The fix gives each setter a wrapper that implements the delegate's current type, built from the panorama and the listener. The null branch and the exception translation stay exactly as they are. I still need to check that each new wrapper forwards the callback to the right listener method. A test should register location and camera listeners, call setPosition and animateTo, and then check two things. The location listener must see the position that was set, and the camera listener must receive the camera update. The test should also check that setZoomGesturesEnabled(false) sticks.